The matchmaking and cloud-gaming code still uses the internal codenames "IxdeMex" and "GarviRia" in its type names. Readers cannot tell what these refer to. The matchmaking result model should carry a descriptive "find teammate" name across the code that uses it, so the purpose is clear from the name alone.

TeammateFoundAdapter extends BaseAdapter parameterised on MatchmakingIxdeMexData. Its bindTeammate takes that type and reads data.userName into tvUsername. The name says nothing about what the data is. Related code is being renamed at the same time: the activity moves to FindTeammatePresenter and the FindTeammate fragments and events, and the cloud adapters move from GarviRia*Data to CloudGaming*Data. So the model becomes MatchmakingFindTeammateData in id.co.obrolia.model.matchmaking, and this adapter has to follow.

This is a rename only. The class header, the import and the bindTeammate parameter change. The adapter body, gamesAdapter and the EventBus usage stay as they are. I am renaming the type outright rather than leaving an alias to the old name, because an alias would keep the codename alive.

Any other place that fills this adapter with the old type, or builds that type, has to switch too. I still need to check for those. The build is the main check here. A simple bind test could confirm that userName still reaches tvUsername.